Video-call code uses two StudentEntity classes. The plugin videocall entity is incomplete: its constructor drops the id and name, its id is an int while messages carry string ids, and callers cannot read whether a student is on the mic. I want one working StudentEntity that all video-call code shares.

This class still imports StudentEntity from the business videocall entity package, like several bll and pager classes around it. The copy under plugin.videocall.entity is not usable. Its constructor takes two strings but keeps neither, so getId and getName return defaults. getId returns an int, and there is no isOnMic. I will make the plugin class the single model: final String id and name set in the constructor, an onMic getter next to its setter, setters and getters for className, mp4url, beginTime and duration, and a toString for logs.

Here the only edit is the import line, since the methods this file probably calls keep their names. Any caller that treats the id as an int needs a look. Once nothing imports the old business-package class, it can probably be deleted. A test should check that the constructor's id and name come back unchanged, that onMic starts false and follows setOnMic, and that the playback fields round-trip through their setters.